The React Native bridge module keeps whatever login state existed when it was created. If a user logs in or out later, calls from JS still see the stale state. For example, the promise call returns the caller's message when it should return a token. Each bridge call should reflect the current login.

Right now RNDeviceEvent initialises its `login` field from UserHelper.getLogin() only once, when the field is set at construction. The login-screen method and rnCallNativePromise both read that cached field. The module probably lives for the whole React context, so a login or logout that happens after construction is never seen. rnCallNativePromise then branches on a null check against stale data and can resolve the caller's own message in place of a token, or the reverse.

The smallest fix is to refresh the field from UserHelper.getLogin() at the start of each of the two methods, inside the existing try. That keeps the field and the rest of each method unchanged. I'll update the field's doc comment and the null-branch comment to match. Dropping the field and using a local would be cleaner, but other code in the file may still read `login`, so I'm keeping it. A test should construct the module while logged out, then log in, and check that rnCallNativePromise resolves something other than the message. It should also check the reverse case after logout.